The login precheck collector and similar flow collectors are built on a local `FlowCollector3` interface. They also use raw `ApiResult`, `SuccessResult` and `ApiResponse` types, which don't type-check against the generic result and response classes. These collectors should plug straight into the standard coroutines Flow API, with their types spelled out correctly, so the module compiles cleanly.

Right now `LoginPrecheckCollector` implements `FlowCollector3` and overrides `emit(value: Any?)`, handing the value to `handlePrecheck` through an unchecked cast. Inside, it matches on a bare `SuccessResult` and parses the error JSON with `fromJson<ApiResponse>` and `TypeToken<ApiResponse>`. `ApiResult`, `SuccessResult` and `ApiResponse` are generic, so these raw references are the problem. The collector probably also can't be passed to `Flow.collect` without going through that local interface.

I'll implement kotlinx `FlowCollector<Any?>` directly, which keeps the existing `emit(Any?)` signature. I'm keeping `Any?` rather than narrowing to `ApiResult<*>`, because the emit body already casts. The type check becomes `SuccessResult<*>`, and the Gson call and `TypeToken` use `ApiResponse<*>`. Star projections are enough because the payload is read as `data` and the parsed body is only inspected. The same conversion applies to the other collectors: `ResultCollector3`, `AuthCheckCollector`, `ResultCollector8`, `PageListCollector` and `EpisodeStateCollector`. Some of them also move to extension-style `collectIntents` and `invokeSuspendAction` calls.

A test should feed success, error and non-JSON error results through `emit`. It should check that the same events are dispatched as before. It should also check that a non-`ApiResult` value still throws a ClassCastException.